The bridge activity no longer compiles against the updated SDK core. The logger class it imports is gone from the common package, and the styler has moved to a versioned style package. The activity needs to build against the current core like the other adpopcorn screens.

ApBridgeActivity imports Logger from cores.common and AdPOPcornStyler from the old style package. It also holds a private logger2 field created as new Logger(). Its parent, ApAbstractBridgeActivity, and several sibling classes (dialogs, the video activity, the offerwall layout) are being moved to the unified APLogger, and those that import the styler to AdPOPcornStyler under v2.style. The cause is the same in each case: the core library dropped or renamed those types. So this class has to follow or the module won't compile.

A local adapter that keeps the old Logger name is an option, but it would split the logging path when the parent already uses APLogger, so I'd rather swap types directly. The existing logger2 calls probably keep their signatures, but I still need to check every call site and every styler use against the new classes. A compile of the module plus a smoke test that the bridge activity opens and logs is what should pin this down.